Code that looks up alarms uses a mix of lookup names, and the settings screen fetches the type-3 alarm a different way from the connectivity receiver. The connectivity receiver should use the same lookups as the rest of the app, so that "which alarms count" and "the type-3 alarm" mean the same thing everywhere.

When connectivity changes, ConnectionReceiver asks AlarmProvider.getAlarmCursor for a cursor. It returns early if that cursor is null or empty, then works out its wifi and g flags. If PrefsUtil.getSyncStatus reports "UNSUBMIT", it resends alarm 3, or an empty list when that alarm is missing, which it fetches through AlarmProvider.getAlarm. GoogNightCallSettingsActivity now reads the same alarm through AlarmProvider.getAlarmOfType, so I am moving this receiver to getAlarmOfType and to queryEnabledAlarms as well. A local shim would keep the old names alive and let the lookups drift apart again.

The early return for a null or empty cursor stays as it is, and so does the empty-list branch when no type-3 alarm exists. That branch probably depends on getAlarmOfType returning null for a missing alarm, which needs a look. I also need to check that queryEnabledAlarms returns the same rows getAlarmCursor did. If it filters to enabled alarms only, a receiver with only disabled alarms now returns early. Tests should cover three cases: no enabled alarms returns early, "UNSUBMIT" with a type-3 alarm resends it, and "UNSUBMIT" without one sends an empty list.